The tlog logging module does not react to changes in network connectivity. Logs that are cached while the device is offline are probably not retried or flushed once a connection comes back. The module should be notified of connectivity changes from application startup onward, so that queued logs go out reliably.

In the Sdk application-create path, a series of subsystems start in order: Downloader.init, PluginManager.onApplicationCreate, TLogInitial.init, then ETInitializer.onAppCreate, and finally onCreated is set. TLogInitial.init sets up tlog, but nothing there tells it when the network comes up or goes down. DALREMEX already offers a registerNetworkConnectionCallback hook. I will register a callback from tlog's cache package through that hook. This keeps connectivity tracking in one place and avoids a second broadcast receiver inside tlog.

The registration goes right after TLogInitial.init. That way tlog is initialised before any connectivity event can reach it, and it is wired up before ETInitializer and the rest of startup run. I still need to check two things. First, whether the DALREMEX singleton is usable this early. Second, whether the callback can fire during registration while tlog's cache is still empty. A test should confirm that a connectivity-restored event reaches the tlog callback after application create. It should also confirm that the callback is registered exactly once.